The chat list adapter's names no longer describe what it does, and that makes it easy to misread. The user's own text bubble is called a "notice", its retry icon a "close button", and the listener callbacks are named for removal and a generic menu action when they actually retry a send and copy text. A single-image message is called an image "pair", a corner radius is called "spacing", and the match card's home/away fields have generic names. There is also a "botton" typo. Everything should be named for what it is, with no change in behaviour.

The adapter maps each message to a view type in getItemViewType. Any message with fromUser set returns typeNotice, which is inflated as a NoticeViewHolder showing an avatar, the text and an ImageView held in closeButton. That button is shown when item.showRetry is true. Tapping it calls clickListener.onRemove(position) and hides it. The implementer in AIChatView already treats that callback as a retry: its comment says only the user's own messages can be retried and the text is re-sent with the retry flag. Likewise, onMenuAction is called from the long-press popup with the boxed row position, and the implementer handles it as copying the message. So the interface names contradict both the caller and the implementer.

Other names have the same problem. typeImagePair and ImagePairViewHolder hold leftImage and rightImage, but leftImage is bound to item.avatarUrl and opens the avatar click, and rightImage shows item.image. It is one image beside an avatar, not a pair. The field spacing is only ever passed to setImageRoundedPixel, so it is a corner radius. In MatchCardViewHolder, teamLogoA/B and titleText/subtitleText are bound to the home and away team logos and names, and cover is the avatar. ButtonsViewHolder also calls its avatar cover. onButtonClick takes a parameter spelled botton, and showPopup's index parameter is just i.

I'll rename throughout rather than add explanatory comments. A comment saying that "remove" really means "retry" would be one more thing to keep in sync, and the wrong word would still appear at every call site. The constant values stay the same, 2 for the image type and 5 for the user text type, so the view types RecyclerView sees don't change. I'll keep the existing comments but reword them where they used the old vocabulary, for example the one that says a user's message is always shown as a notice.

MenuListener is a public interface, so renaming onRemove to onRetry and onMenuAction to onCopy breaks every implementer. AIChatView's anonymous listener needs its two overrides renamed in the same change. I still need to search the project for any other implementers or direct callers. The @Override annotations there will make a missed rename fail to compile rather than fail silently.

The behaviour that has to survive is subtle in a few places. The popup is built once and reads its target from the content view's tag through toString and parseInt, so the renamed position parameter must still be what gets tagged. The retry button is hidden only when clickListener is non-null, and bind reapplies visibility from showRetry for recycled holders. The image holder returns early only when both dimensions are non-zero, and otherwise resets to wrap-content. The match card leaves its fields untouched when matchScore is null. None of this logic should move. Only the identifiers change.

A test should pin getItemViewType: a fromUser message yields the user text type whatever its type value, and a non-user message with type 2 yields the image type, with the same integer values as before. It should also check that a tap on the retry button calls onRetry with the holder's position and hides the button, and that choosing the popup action calls onCopy with the long-pressed position. Finally, a follow button with item_type and item_id under params should still reach onFollowClick after the parameter rename.